The HRS dependency root keeps whichever component-holder factory the application had the first time it was asked. If the application's shared factory is later replaced, for example when each test starts a fresh app, this root still hands out the old one. Code going through it should always get the application's current factory.

Today `Provider` is a lazily created singleton. It captures `ApplicationComponentHolder.Provider2.getInstance()` once in its constructor, keeps it in the public final field `componentHolderFactory`, and returns that field from `getComponentHolderFactory()`. Because `instance` is never reset, a later replacement of the shared factory goes unnoticed. Callers of this root would then get holders from a different factory than tests reach through `Provider2.getInstance().getHolder(app)`.

I could also reset `Provider.instance` whenever the factory changes, but every place that replaces the factory would have to remember to do that. It is simpler to keep no state at all and ask `Provider2.getInstance()` on every call. That also removes the constructor argument and the field. Anything that reads `componentHolderFactory` directly still needs a look and should move to the getter. A test should show that after a fresh app start, the factory this root returns is the same object `Provider2.getInstance()` now returns.